The tag reference proxy still reaches into the channel article model through its old structure. It drops a tag from channelData.tagData.tagLists and looks lists up with getChannelById. The model now keeps its lists in an article cache keyed by tag or channel and exposes a key-based lookup. The proxy must be brought in line so release, count and article lookup work against the model's current layout.

Today TagRefProxy's release removes the tag from model.channelData.tagData.tagLists, and getCount and getArticle fetch the ArticleList via getChannelById(mTag). The model's storage is being reorganised into articleCache.articleDataStore.indexMap, and lookup by a string key goes through getChannelByKey. The neighbouring proxies and callers are being renamed the same way: EmptyRefProxy uses ArticleCache.ArticleCacheInstance, and the DB classes become ArticleDbManager and ArticleDbMessage. So this proxy is just following the rename. I keep its logic unchanged: the empty-tag guard before removal, -1 from getCount when no list exists, and getArticle still dereferencing without a null check, so it still throws for a missing tag. It still restamps each article with channel id -1 and the tag.

I still need to check that getChannelByKey resolves through the same indexMap that release clears. Otherwise a released tag could still return a list. A test should pin down three things: getCount is -1 after release, getCount is -1 for an unknown tag, and getArticle returns articles stamped with the tag for a populated one.